If the user leaves the join screen while the class list is still loading and then comes back, the list and its loading views can be stuck, because the load is dropped on pause. The list load should finish through a pause, like the join request does, and be cancelled only when the screen is destroyed.

Right now onFragmentPause cancels mGetClassListRequest, on the grounds that its callback should not touch views while the fragment is inactive. So any list load that is still in flight when the user pauses is simply lost, and the list and its loading indicators never reach a finished state. onDestroy already treats mJoinClassRequest differently: a join keeps running through a pause so its response can close the progress dialog, and the request is only cancelled when the screen is destroyed. The list request should follow the same rule.

I'm removing the onFragmentPause override and moving the mGetClassListRequest cancel into onDestroy, next to the join cancel, with the same null check. The comment gets updated to cover both requests. This relies on the list callback being able to update the list and loading views while the fragment is paused, which probably holds but still needs a look to be sure. A test should pause during a list load, resume, and check that the list is filled and the loading views are reset. It should also check that destroying the fragment cancels both requests.